In the single-role branch of SignedRoleResultActivity, the role type taken from getCompanyRoleTypes() sits in a local named just "s". That name says nothing about what it holds, so the matching loop is hard to read. It should have a descriptive name, with behaviour left exactly as it is.

When getCompanyRoleTypes() holds exactly one entry, the code copies it into a final String called s. It then walks getRoleContractInfo() and takes the first bean whose getRole_type() equals s. That bean becomes roleContractInfo, its getStatus_name() becomes statusText, and the loop breaks. The one-letter name makes the reader go back to find out what is being compared. I am renaming it to roleType, because that states what it holds and matches the getRole_type() accessor it is compared against. This fits the other renames going through the project, such as i to position and diff to lastReapplyTime.

This is a pure rename inside one block. The comparison still calls equals on the role type, so null handling is unchanged. The first match still wins, and the days-left notice is still not added. I should check that no other local in the enclosing method is already called roleType. No new test is needed, and existing behaviour tests for the single-role path should still pass.